The Comscore streaming setup in the player fragment sets the content media type with bare integers (111 and 113). A reader cannot tell which content types these mean. The values should be expressed in the SDK's own named terms, so the code is readable and stays consistent with the Comscore library.

Right now the player fragment builds Comscore `ContentMetadata` and picks a `mediaType` in three branches. For on-demand content with a positive `player.duration`, it sets the length and uses 111. For on-demand content whose duration is not positive, and for any livestream (`isLivestream` or `isAdditionalLivestream`), it sets the length to 0 and uses 113. These numbers carry no meaning on their own. The Comscore streaming package exposes a `ContentType` holder whose constants `SHORT_FORM_ON_DEMAND` and `LIVE` name these cases, so I want to import it and use those names instead of literals.

I would rather reference the library's constants than define my own local ones. Local copies would only duplicate the SDK and could drift from it. The branching and the length values stay exactly as they are. The only thing that changes is how the type is spelled.

I still need to confirm that `ContentType.SHORT_FORM_ON_DEMAND` and `ContentType.LIVE` resolve to the values currently sent (111 and 113). I also need to check that `mediaType`'s declared type matches the constants' type, and that the later call that passes it into the metadata builder still compiles.

A test should pin down that a positive duration yields the short-form on-demand type and that zero-duration or live streams yield the live type.